A country's sound setting (mcc_i_sound) is lost when a MapCountryContainer is sent through a Parcel. After the round trip the restored country has the wrong sound value. The value should survive parcelling, like the flag and the other fields do.

Right now writeToParcel writes mcc_i_main_menu, mcc_s_continent and mcc_i_flag, then the typed lists for the borders and positions. The Parcel constructor reads them back in that same order. mcc_i_sound is never written, so a recreated container keeps whatever default the field starts with. Parcels are positional, so the write and the read must sit at matching points. I'll write the int right after mcc_i_flag and read it right after mcc_i_flag. Putting it anywhere else on only one side would shift every later field, including the border and position lists.

Any other code that builds or reads this parcel layout probably needs a look. A test should set mcc_i_sound on a real country, write it to a Parcel, rewind to position 0 and restore it through CREATOR. It should then assert that the sound value comes back and that a later field such as mcc_l_area still matches, which shows the ordering stayed aligned.